When a row in the danger check list is tapped, the selected patrol record goes to the details screen through an unchecked cast that can crash at runtime. The record's type should be checked at compile time, with behaviour otherwise unchanged.

In the item click handler, DangerCheckActivity builds an Intent for Details and puts the chosen entry from patrollList under the "patroll" key. It first casts the entry to Serializable, and a comment warns that the cast throws ClassCastException if Patroll does not implement Serializable. The cast hides the type question from the compiler. If Patroll ever stops being serializable, the failure appears only when a user taps a row.

I plan to drop the cast and pass patrollList.get(i) straight to putExtra, then remove the unused java.io.Serializable import. That only compiles if Patroll already implements Serializable or Parcelable, which I still need to confirm. If it is Parcelable, the receiving side in Details probably reads it with a different getter, so I also need to check how Details reads "patroll". The "stype" and "isAccept" extras stay as they are. A test should tap a row and assert that Details receives an equal Patroll object.